StylesApiClient, like its sibling API clients, builds its single-interceptor list through an opaque helper and calls the base constructor with extra trailing arguments. It should read clearly and call the base directly, and it should use the Styles service interface from its current package.

Today the constructor wraps mockInterceptor with r_2.b. That name is unclear, but it probably returns a one-element list. The constructor then calls the GsonApiClient base with baseUrl, that list, null, debugEnabled, false, null, and two more values: 52 and null. Those two trailing values make the call hard to read. Nothing in this class explains them, and the sibling clients use the same pattern with 52, 60 or 4.

I'll use the standard CollectionsKt.listOf for the list. I'll call the six-argument base constructor directly, which sibling clients such as ContentCompilerApiClient and ServiceApiClient are switching to. The import of StylesApi moves to the api package, as WatchListApi and RecentlyWatchedApi do.

Interceptor order and the debugEnabled pass-through must stay the same. I still need to confirm that the six-argument overload exists and gives the same defaults for the arguments left out. A test should check that the client installs exactly the mock interceptor and honours debugEnabled.